On the set-password screen, submitting a new password does nothing. A progress dialog opens and stays open, and no request reaches the server. The password is never saved. The calling screen never learns that the user now has a password, and the screen never closes. Submitting should save the new password for the user's account. If the save fails, whether the server rejects it or the network errors, the user should see a message and stay on the screen. If it succeeds, the screen should close and hand the updated user back to whoever opened it so that login can finish.

Right now submitNewPassword shows progressDialog and builds a SetNewPWDRequest from user.getUID() and the password, then throws the object away. No call is made, the dialog is never dismissed and no result is set. The request type exists, but it is not wired to the network layer. Other screens in this flow, such as the bind-mobile screen, are getting the same treatment. That confirms the intended pattern: turn the request into a map with toMap, sign it with WYSignConstructor.getDefaultSigner().getSignByMap, and send it through ApiManager.getAPIService(). Here the endpoint is resetUserPwd, answered by a BaseShowResponse through a MyBaseCallback.

I keep the response handling defensive. The dialog is dismissed on every path. A null body or a code that fails isOkCode shows the server's message when there is a body, and otherwise falls back to R.string.net_error_1. onFailure shows net_error_1 as well. On success I mark the user with setHasCredential(true) and put it in the result intent under "user_info", the same key the login screens use. I call setResult(RESULT_OK) and then finish. The caller finishes the login with that user. For the callback to reach it, user has to be final.

The existing comment already says that a missing "user" extra throws, and I leave that behaviour alone. A test should check three things. A failed or non-OK response dismisses the dialog, shows a toast and keeps the screen open. A success returns RESULT_OK with a "user_info" user whose credential flag is set. The request params carry the UID and the password, along with the signature.